The cursor-advance helper for the bank-card form moves on to the next field as soon as an item reaches its full length. It does this even when the value is wrong, such as an invalid card number or expiry date. The user then gets carried past a bad entry, and the form shows no error at the moment of typing. What we want is for the form to be able to check each item once it is fully typed. A wrong item should show its error and keep the cursor. A correct one should clear any earlier error and advance as before.

Today CursorAutoNext advances in two places: in the date text watcher and in the general after-text listener. In both, reaching the configured length is the only condition, and it calls autoNext unconditionally. The helper knows nothing about the form's validation. BankCardView already implements IPayErrorViewListener, whose checkErrorAndShowErrorView(key, value) reports whether a value is wrong and shows its error, and whose hideErrorView clears it. CursorAutoNextModel has an itemType, and BankCardView fills it with the card item key. So the helper has what it needs to ask the form, once it holds a reference to that listener.

I'll keep the listener optional and set it through a setter, so callers that never set it keep today's behaviour. A single private check guards both completion branches. It returns false when no listener is set. If the form reports an error, it returns true and the cursor stays put. Otherwise it resets the model's payFormatErrorModel flag (when the model has one), hides the item's error, and lets autoNext run. Putting the check inside the helper, rather than having each form validate in its own text watcher, keeps the "don't advance past a wrong value" rule in the one place that decides advancing. CursorAutoNextModel needs a nullable payFormatErrorModel property, because BankCardView now sets it. The last-item completion branch stays as it is.

Edge cases: items with no payFormatErrorModel must not crash, hence the safe call. A value shorter than the length is never checked. Tests should cover four cases. A complete wrong value keeps focus and shows the error. A complete correct value clears a previously shown error, resets the flag, and advances. With no listener set, advancing works as before. The date field's path behaves the same way.